The member presence code still refers to pairs, sequences, iterators and lazy values through short, unclear type names such as xd.f_2, te.k_2, te.j and xd.j, and reads their contents through fields named a and b. Other parts of the app are moving to the standard Kotlin types for the same values, so these names make the code hard to follow and inconsistent with its neighbours. I want the presence code to use the standard pair, sequence, iterator and lazy types and their accessors. Member grouping and status results must not change.

Today PresenceService drops groups rejected by MemberStatusMapper kind 1 and expands the rest into (member, group) pairs held in a te.k_2. It walks them with a te.j wrapper and groups them by member id in a LinkedHashMap, which keeps first-seen order. For each id, the first pair supplies the GroupMember, and every pair contributes its Group. Pairs are typed as xd.f_2 and read through the fields a and b, and the formatter is held as an xd.j. None of these names says what the value is, so a reader has to know from elsewhere that a is the member and b is the group.

Nearby classes such as AudioRouteMapper, TunnelStarter, ReactionMapper and GroupTask are switching to kotlin.Pair with getFirst and getSecond, and to kotlin.Lazy. This file should follow, so that the same value has one spelling across the codebase. For the sequence, I type it as kotlin.sequences.FlatteningSequence and take its own iterator(), rather than wrapping it in another opaque iterator class. That is the same approach AudioRouteMapper takes with its filtering sequence. Keeping the unclear aliases and only adding comments would leave the mismatch with the other files and would not help anyone reading a pair's fields.

The logic itself stays the same. Grouping still keys on getFirst().getId(). The member still comes from the first element of each list. The group still comes from getSecond(), which is checked non-null under "<get-second>(...)" before the cast to Group. The loop condition still calls a() on the iterator. That needs a look against the methods of java.util.Iterator, because the loop should keep visiting every pair. The lazyFormatter from AppFormatting is only retyped. Since AppFormatting is also used by ContactMapper, its field declaration probably needs the matching type, and any other readers of these pair and lazy values need a check too.

A test should feed a member list in which one member id appears under several groups, plus a group that MemberStatusMapper rejects. It should then check four things: members come out in first-seen order, a repeated member gets all of its accepted groups, the member's details come from its first pair, and the rejected group adds nothing.